The photo-frame category fragment is hard to read and maintain. It reaches its context, its arguments, its image loading and its interstitial ad through short, unclear names such as j(), g, and classes like c.c.b.b.a.c0.a_2 and c.b.a.b_2. That gives no hint of which library call is meant, and it does not match the sibling screens that now use the readable AndroidX Fragment, Glide and Google Mobile Ads APIs. The fragment should behave exactly as before but be written against those public APIs, so it builds with the rest of the app and can be changed with confidence.

Right now MelbeRaFragment gets its Context through j() and its argument Bundle through the field g. The interstitial is held as c.c.b.b.a.c0.a_2 and loaded with a static a(...) call, and the request is built from c.c.b.b.a.f.a_2 wrapped in c.c.b.b.a.f. PhotoAdapter loads each thumbnail through a chain of d(), l(), j() and w(). From the call shapes I can tell what each step does: get a context, build and load an ad request, and load a URL into an ImageView with a placeholder. The names themselves say nothing, though. The other screens I am moving at the same time, StickersFragment, ShareImage and SavedImages, already swap the same kind of calls for getContext(), getArguments(), AdRequest.Builder, Glide.with(...).load(...).into(...) and AppCompatActivity. This fragment has to follow so the whole set agrees on one vocabulary.

The mapping is one to one. j() becomes getContext(), g becomes getArguments(), and the interstitial field becomes InterstitialAd. The load turns into InterstitialAd.load(context, adMobId, adRequestBuilder.build(), callback). The thumbnail chain becomes Glide.with(getContext()).load(str.text).placeholder(R.drawable.glideplaceholder1).into(holder.thumbnail). I keep the RequestBuilder cast so the expression's shape stays the same. I could bring in a view-binding helper or a shared ad loader, but the aim is a rename with no change in behaviour, and the sibling files take the direct route too. Doing the same here keeps the review easy.

Two pieces depend on other code. The load callback is now AdCallback(this) and not AppInterstitialAdCallback(this). I need to check that a class by that name exists, accepts the fragment, and implements the interstitial load callback that stores the loaded ad into interstitialAd. StartEditorClickListener receives the adapter, and I am giving PhotoAdapter a public final melbeRaFragment field pointing at MelbeRaFragment.this, as StickerAdapter and ImageItemHolder do. The listener probably reads the fragment through that field, so I need to check that its field access matches as well.

On edge cases, the adapter's inflater and displayMetrics fields are set once, when the adapter is built, from getContext(). That means the adapter must only be created while the fragment is attached. The same goes for the context passed to the ad load and to GridLayoutManager in onCreateView. The null check on arguments stays, and with it the defaults: position falls back to 0, and first and the "responcedata" key are read as before. That key's spelling has to stay as it is, because callers put it in the bundle under that name. The grid keeps two columns.

For verification, the fragment has to compile against the real Glide and Play Services ads artifacts with the new imports. After that, a test should confirm a few things. First, onCreateView asks for an interstitial using the string resource admob_interstitial_unit_id. Second, the RecyclerView gets a GridLayoutManager with a span count of 2. Third, arguments without "position" give position 0. Fourth, each bound thumbnail is requested through Glide with the glideplaceholder1 placeholder and has a click listener carrying that row's ItemHolder. Finally, tapping a thumbnail should still open the editor through the adapter's outer-fragment reference.